The save screen's code uses unclear and misspelled local names. The back button field is spelled "mBcakBtn", and the stored "fistclose" preference is read into a variable called "scontent" that says nothing about its purpose. I want these renamed so the back-button logic reads plainly. Behaviour must not change, since the same kind of cleanup is happening across other activities.

In SaveActivity, the back button is held in a lateinit ImageButton named mBcakBtn, which is a typo for "back". It is bound to R.id.save_back_btn. The boolean read from SPUtils "nxz" under key "fistclose" (default true) is stored as scontent. The click handler shows showPrivacyDialog() when that flag is true and the "isHistory" extra is false. Otherwise it calls finish(). The comment above already explains that the flag means the close dialog should still be shown. So a name like showCloseTips matches the comment, and mBackBtn fixes the typo.

This is a pure rename with no change in meaning. I keep the "fistclose" key string and the "nxz" store name as they are, because renaming them would lose values users have already saved. The view id stays the same as well. mBcakBtn is private to the class and scontent is local to the method, so I probably only need to update the declaration, the findViewById assignment and the listener, but I'll search the file for any other use of mBcakBtn. No new test is needed. At most, existing checks that back shows the dialog only for a fresh, non-history entry should still pass unchanged.